The public action library screen does not build. It calls methods on its LinearLayoutManager by unclear names that the RecyclerView library does not offer, and it imports ActionLibraryAdapter from a package where the class probably no longer lives. It should compile again, show actions in a vertical list, and load the next page once the user scrolls to the last item.

Right now initActionList builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL), which is clearly meant to set a vertical orientation. The scroll listener calls w() on the layout manager and compares the result with actions.size() - 1 to decide whether the bottom has been reached. Neither b nor w is part of the public LinearLayoutManager API, so these calls fail to resolve. I'll use setOrientation and findLastVisibleItemPosition. I'm choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition because the comment asks for the last visible item. The sibling screens (TaPlanActivity, TaActionLibraryActivity, TaTrainActivity, TotalTrainActivity, MoreRecommendedActivity) get the same replacement, even where their variable names say "completely". Keeping the paging trigger the same across screens matters more than those names.

The import has to point at com.galvoto.lightning.adapter.train.ActionLibraryAdapter. I still need to check that the constructor there takes (this, actions, 2, chooseCode) as called here. The other screens also call adapter.e(), which is probably notifyDataSetChanged(). This file likely does the same somewhere outside these spots and needs a look. A test should confirm the list lays out vertically. It should also confirm that a load request fires once the last item becomes visible while scrolling is idle, and not before.